The data class for a single term/definition pair is named DordaLia, a name that says nothing about what it holds. Rename it to TermDef so that adapters, the match game views and the glossary conversion read clearly. Behaviour should not change.

Right now StudySummaryAdapter overrides buildItems taking ArrayList<DordaLia>? and imports DordaLia from com.dratetia.aquila.common.data. It always adds the header row first. Per its doc comment, a null list gives only the header and a non-null empty list adds one empty row. The same type shows up in BaseStudyAdapter (the buildItems, updateTerms and payload check in binding), StudyCardHeaderAdapter, DordaLiaAdapter and DashboardAdapter. It also appears in MatchBoardView, MatchView in Java, and Glossary.toDordaLiaSet. The name is unclear, while several of the variables holding it are already called termDefs. So the type should match what callers already call it.

I'm renaming only the element type and leaving DordaLiaSet, DordaLiaAdapter, the StudyViewType.DordaLiaHeader entry and the view holder names alone. That keeps this change small and purely mechanical, and those can be renamed separately later. Every override has to change together with the base signature, or it stops overriding. The `is TermDef` payload check also has to follow, or the code would no longer compile. A test should confirm the row counts stay the same for null, empty and non-empty lists.